The 選抜得点表 print (SiknSktTokpAppService) lets the screen choose カナ氏名順, but the CSV does not come out in kana-name order when that choice is made. Users who pick this order expect the applicants listed by their kana name, with the 受験番号 as a tie-breaker. Instead they get an order that does not follow the name, which makes the sheet hard to check against name-sorted lists. The print should follow the sort the screen sends, so that choosing カナ氏名順 gives rows ordered by kana name.

The existing test for this service builds a request and checks one CSV line with the applicant's number, which says nothing about row order. When the screen picks カナ氏名順, it sends a SortItemList whose first item is kojin.shimeiK and whose second is jyukenno. The print probably does not apply that list to its query, or applies only part of it, so the rows come out in a fixed order such as the 受験番号. I still need to look at how the service builds its query and where it reads the request's sort. The first sort key is written against a kojin alias, so the query must join the personal record under that alias for the key to resolve. The related print services also take break keys from the screen, and those tests expect the break key to lead ahead of the chosen sort. Any fix here should keep that rule where a break key is set.

The test has to separate kana order from 受験番号 order. I give C001, C002 and C003 the kana ウ, ア and イ by updating KOJINTBL.SHIMEI_K through the N_SGNJYTBL row for each 受験番号. The kana order is then C002, C003, C001, which neither the numeric order nor its reverse would give. I set injishimei so the kanji and kana names appear in the CSV, which lets the assertion see each row's name as well as its position.

The assertion pins the full three lines in order, with the existing shared header. C002 carries 乙, ア, 55 and 45.0, C003 carries 丙, イ and the trailing 1, and C001 carries 甲, ウ, 70 and 60.0. Matching whole lines catches both a wrong order and any column that shifts once the name columns are filled. The small kana helper keeps the setup readable and scoped to this test's nyusedcd, so it does not touch other data.